When a parent (user status "4") logs in, the app goes straight to the main screen. That means the parent's children are never looked up at that point. Parents should have their children fetched first, and only then land on the main screen, so the child-related views have the data they need.

Right now, after a successful login, the handler in LoginActivity stores the user status in MyApp and in LoginSuccessInfo. It then dismisses the progress dialog and starts MainActivity with isAutoLogin set to false, whatever the role. The FindChildHandle and FindChildRes types are already part of the project, and the comment I'm adding says case 5 carries on to MainActivity. So the children lookup should be chained inside the login flow rather than fired off separately once the main screen is up.

For status "4", I'll call FindChildHandle.findChildReq with the token and userId from loginRes, passing mhandler so the answer comes back through the same handler. Then I break out before the dialog is dismissed and before the intent is built. The progress dialog stays up until the case 5 path probably dismisses it and opens MainActivity. I still need to check that case 5 does both, and that it handles an empty child list or a failed request. Otherwise a parent is left stuck on the login screen. Other roles keep the path they have today. A test should log in as a parent, check that the children request goes out before the main screen appears, and check that it does appear afterwards.